The filler-screens test requires each screen's content view to hold exactly one child. Once the app's floating overlay joins every screen, that check fails even though the layout still comes first. The test should accept extra children after the layout.

Today the test builds each activity through Robolectric, takes `android.R.id.content`, and asserts with `assertEquals` that it has exactly one child. It then reads the first child's tag to check which layout was inflated. The app's floating overlay, once it is created, is added into the content view of every screen after the layout. So the child count can be more than one and the exact check breaks. The thing the test actually cares about, the layout at index 0, is still in place.

I'll relax the assertion to `content.getChildCount() >= 1`, still passing `info.name` as the message. I'll add a comment saying the overlay follows the layout. `getChildAt(0)` and the tag check stay as they are, so the test still pins down that the layout is the first view. Removing the overlay in the test setup would be the other option, but that would hide real app behaviour. The `assertEquals` import is no longer used and goes.